On the About / Jobs screen, the staff member cards in the horizontal strip can end up with no usable height, so people cannot see or tap them. The cards should have a real height that fits inside the strip, and tapping one should still open the Atlas screen.

Right now the test grabs the first view with id memberImage anywhere in the list and clicks it. Robolectric's performClick fires even when the view has zero size, so the test passes while the actual cards may be collapsed and invisible. The layout fix probably belongs in the card or strip layout, which I still need to look at. The test has to catch a collapsed card.

I want to find the single memberView strip and collect every memberImage inside it. Each image's parent is the card, and I check that every card's height is greater than zero and no greater than the strip's height. The second bound catches a card that overflows the strip and gets clipped. After that, I click the image in the first card and assert AtlasActivity starts, so the existing navigation stays covered. Using single on memberView also fails loudly if the strip is duplicated or missing.